The download helper keeps the saved file's location in a field named as if it only ever held a video path. Both the general file download and the image download use that same field, and the finish callback hands it back to callers. The name now misleads anyone reading or extending the class into thinking it is video-specific. The field should carry a neutral name that matches what it actually holds, a path to any downloaded file. Download behaviour and callback results must stay exactly as they are.

Right now `mVideoPath` is a private field in `DownloadUtil`. `downloadFile` resets it to null and builds it from `PATH_CHALLENGE_VIDEO` plus the last path segment of the URL. `downloadImg` does the same with a caller-supplied `targetDir`. Both then check it with `TextUtils.isEmpty`, create `mFile` from it, and the write loop later passes it to `downloadListener.onFinish`. So it holds the destination of whatever is being downloaded, images included, and the "video" in the name is just wrong.

I'm doing a plain rename to `mFilePath`. The field is private, so every reference is inside this class: the declaration, the two download methods, and the `onFinish` call. Nothing outside the class needs to change. I could also rename `PATH_CHALLENGE_VIDEO` and the "downloadVideo:" prefixes in the log messages, since they carry the same misleading wording. But the constant is package-visible, so other classes may use it, and the log text is observable output. I'll leave both alone so this stays a pure internal rename and I don't risk touching other callers. I may clean those up separately after checking where the constant is referenced.

Behaviour has to stay the same in every case. When the directory can't be created or the URL has no '/', the path stays null, the method logs and returns, and nothing is opened. Because `url.substring(index)` keeps the leading slash, the joined path has no missing separator. A test should confirm three things: `onFinish` receives the target directory plus the URL's last segment for both download methods, and a URL with no '/' still returns early without calling the listener.